On the bank balance screen, tapping the balance-check number or the customer-care number crashes the app when the user has not granted the phone-call permission. The tap should never crash. With the permission granted, it should still place the call directly. Without it, the dialer should open with the number filled in, so the user can still reach the bank with one more tap.

Today both click listeners in CheckBankBalanceAct build an Intent with ACTION_CALL for "tel:" plus enquiryPhone or customerPhone and pass it to startActivity. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException without it. So any user who declined the permission, or was never asked, gets a crash. A null number is skipped, and that check stays as it is. One fix would be to request the permission at runtime and wait for the callback. That means a dialog, handling the result, and a separate path for denial anyway. ACTION_DIAL needs no permission at all, so the smaller fix is to choose the action at click time. I'll add one helper that checks checkCallingOrSelfPermission for CALL_PHONE against PERMISSION_GRANTED and returns ACTION_CALL or ACTION_DIAL. Both listeners will use it, and the comment will be updated to describe the fallback.

The check has to run on every click, not once in onCreate, because the user can grant or revoke the permission while the screen is open. The test should click checkBalance without the permission and expect ACTION_DIAL with "tel:18002703333". It should then grant CALL_PHONE through the Robolectric application shadow, click again, and expect ACTION_CALL.